Chat message images come out the wrong size on some phones. On devices with fractional screen density, such as 1.5x or 2.75x, image badges are scaled as if the density were a whole number, so a 1.5x phone shows them at half size. Lucky-number badges also end up the wrong height, because the height unit passed to the badge builder does not match what it expects. Rendering should also not crash when a message has no style name, and loading a background image from disk should not leave the file open. Badges should look the same size on every device.

The bitmap decoding sets `inDensity` to 320 and computes the target density as `(int) metrics.density` times 160. The cast runs first, so the fraction is thrown away. A 2.75x device gets 320 and no scaling, and a 1.5x device gets 160 and the image is halved. The fix is to multiply first and round once, with `Math.round(metrics.density * 160)`. That gives 440 and 240, so the decoder scales in proportion to the real screen. Integer densities give the same result as before. I am also rewriting the comment, because it currently describes the truncation as if it were the intended behaviour.

The lucky-number branch passes either the style's raw `height` or `ScreenUtils.dpToPx(15.0F)` to `buildLuckyNumberBitmap`. The mismatch there is probably that the builder takes a dp value and converts it to pixels itself, so the value gets converted twice. I still need to read the builder to confirm this before relying on it. If that holds, the default should be a plain 15. The stored height, which appears to be in pixels, should be divided by the display density and rounded. The alternative is to change the builder to accept pixels, but other callers may rely on its current contract, so converting at this call site keeps the change contained.

Two smaller issues sit in the same code. `styleName.equals("newLuckyNumberStyle")` throws if `styleName` is null. Putting the literal on the left makes that case simply not match. In the background-image loader, the `FileInputStream` is passed straight to `decodeStream` and never closed. I am keeping a reference to it and closing it in a `finally` block. That block needs an `IOException` catch, which I can leave quiet, because a failed close after decoding is not worth surfacing.

Tests should check that the computed target density is 240 at 1.5x, 440 at 2.75x and 320 at 2.0x. They should check that a lucky-number style with a stored height, and one without, both produce a bitmap of the expected pixel height. A null style name should render without throwing. A missing image path should still return the default drawable.